In the page-type criteria check inside PlotlineFlowController, the callback parameter for the resolved element is named plotlineCriteriaElementView, but it holds a ViewPosition, not a view. The trace log already calls it criteriaElementPosition. Rename it so the code matches its type and its log messages, with no change in behavior.

The onViewReady callback of the PlotlineViewPositionCompleteListener receives a ViewPosition, but the parameter is called plotlineCriteriaElementView. The BAIL trace log in the null branch prints "criteriaElementPosition NULL", so a reader sees one name in the log and another in the code. It also hints that the object is an Android View, which it is not. It only supplies getRect with the layout offsets. This is purely a naming fix. I rename the parameter to criteriaElementPosition to match the log text, and I don't touch the log string.

All uses are local to the anonymous listener: the null check and the two getRect calls that build criteriaElementRect and topElementRect. The rename is contained and needs no change to the interface or to callers. The two rects are still computed the same way from the same object, so behavior stays identical. No new test is needed beyond the existing ones still compiling and passing. I'll check that no other identifier in the enclosing scope already uses criteriaElementPosition, so the new name doesn't shadow or clash with anything.